When a match-rule task is stopped, the stored callback ID for that corpId/appId/bizInstId key stays in the partner or internal callback map. Stale entries pile up, and a later lookup for the same key can fire the old callback. Stopping a task should fully release its callback registration.

The stop path calls removeMatchRuleTask on the SmartWorkInterface implementation. It then picks mMatchRulePartnerCallbackIdMap or mMatchRuleInternalCallbackIdMap depending on fromPartner, reads the callback ID under buildMatchRuleKey(corpId, appId, bizInstId) with get, and passes it to callbackOnMatchRuleStopped. The entry is never taken out. So the map keeps a callback ID for a task that no longer exists. If the same key is stopped again, or the map is queried elsewhere, the dead callback ID comes back.

The smallest fix is to use remove instead of get in both branches. Map.remove returns the same value get would have, so callbackOnMatchRuleStopped still receives it, and the entry is dropped in the same step. That is cleaner than a separate remove after the callback. When no entry exists, remove returns null, just as get does, so callbackOnMatchRuleStopped sees the same input as before. I still need to check that it copes with null.

A test should start a match rule, stop it once, and check that the callback fires. Stopping it a second time should find no stored callback ID, for both the partner and the internal case.